If someone leaves the category screen while a request is still running and it comes back empty or fails, the app should stay up. Today that late answer still tries to show the "no data" toast. The toast should only appear while the screen is open. The StartApp walkthrough should also print just the title and the grid, not the search field and filter buttons.

When a request comes back, CategoryListFragment hides the progress bar and shows the list. A non-empty response is parsed and goes through displayData(). Anything else falls into the else branch, which calls showToast(getString(R.string.no_data)). If the fragment has already been detached, getString has no context to read from and throws. So a slow failure that arrives after the user navigates away brings the app down. The smallest fix is to make that branch check getActivity() != null. That matches what the list-handling code already assumes, and it doesn't require changing how requests are started or tracked. I'll also reword the comment to say the toast only shows while the fragment is attached.

The test should pin down both cases. First, while the screen is open, an unreachable API still shows the no_data toast and leaves the grid holding SERIES. Second, I click btn_catAll, destroy the activity through its ActivityController, and then run the pending request. Exactly one request should run, and nothing should throw. Separately, I'm trimming StartApp so it prints only the title and the grid rows, and drops the cat_search text and hint and the button labels.